SDKManager keeps the logged-in user's UserInfo under a "login callback" name and the user's open id under a "session token" name. The misleading names make the login state and request parameters hard to follow. They should say what they hold, with behaviour unchanged.

On a successful login, LoginCallback.onSuccess parses the response and saves the user. It then hands the UserInfo to SDKManager.setLoginCallback and the openId to setSessionToken. Neither name fits. The first field is not a callback; it is the login user. The second is never a session token; SDKActivity sends it as "uid" for payment and as "open_id" for change-password and bind-account. The comment in onSuccess also calls the response's secret a session token, so I'll say "login token" there instead. It is still the reason the content is not logged.

I'll rename the fields and accessors to loginUser and openId outright rather than add aliases. Two names for one value would only spread the confusion. That means updating every caller: isLogin and its doc comment, logout, SDKActivity and ChangePasswordCallback. I should grep for any other callers. Behaviour must stay identical: isLogin still requires a non-null user, a non-empty open id and an account, and logout still clears all three. A test should check that after login the getters return the parsed user and openId and isLogin is true, and that after logout isLogin is false.